Request URLs in this screen and across the app are built from several different server-root holders (SystemBoxManager.baseUrl, ApiUrls, ApiConfig, ServerConfig, MessageSummaryHelper's BASE_URL/ROOT_DIR/baseUrl). The API root should come from one agreed place, so that changing the server address is a single edit and no screen is left pointing somewhere else.

In ActivityP2PMessageMenu, getUrl returns SystemBoxManager.baseUrl plus "Message/endOrder" when args[0] is 0 and an empty string for any other type. It is the only reason the screen imports app.lib.common.util.SystemBoxManager. Other screens prefix their paths with ApiUrls, ApiConfig, ServerConfig, or one of MessageSummaryHelper's differently named fields. With that many sources, it is easy for one screen to keep an outdated root.

I'm standardising every caller on MessageSummaryHelper.rootDir and switching the import to app.util.MessageSummaryHelper. The other holders could each be renamed or aliased in place instead, but that keeps several sources of truth alive, so I'm not doing it. The path suffix and the empty-string fallback stay the same. The change has to cover all the screens at once so that no reference to a removed or renamed field is left behind. A test should check that type 0 gives rootDir plus "Message/endOrder" and that any other type gives "".